The in-app ad web page has several bugs. Extra parameters are appended with "?" even when the URL already has a query string, which produces broken URLs. In one load path the page only loads when the cookie-handling branch runs, so sometimes nothing appears. Showing the toolbar can leave it invisible. WeChat sharing rejects users with a version-based message that does not match the scene they picked. All four should behave correctly.

In the first load path, non-empty `params` are always joined with "?", so a URL that already has a query ends up with two "?" characters. The fix is to use "&" when `url.contains("?")` and "?" otherwise, matching what the later path already does. In that later path, the `TextUtils.isEmpty(params)` branch and its `loadUrl` calls sit inside the outer block that handles cookies and calls `CookieSyncManager.getInstance().sync()`. When that outer condition is false, no URL is loaded at all. I will move the load out so it runs every time, and keep the "&" or "?" choice. In `showToolbar`, the toolbar starts `enterAnimation`, but the view itself is probably still hidden from an earlier hide or from the layout. I will set it `View.VISIBLE` before the animation, as `closeButton` already is.

The WeChat checks apply both version limits to every scene. Any client at or above 0x21020001 but below 0x22000001 therefore sends message 22, even for a Timeline share that only needs 0x21020001. I will gate the 0x21020001 check on `scene == WXSceneTimeline` and the 0x22000001 check on every other scene. Each scene then gets its own limit and its own message, 21 or 22. Tests should cover: a URL with and without an existing query, with empty and non-empty params; loading when the cookie branch does not run; the toolbar visible after showToolbar following a hide; and each scene just below and at its threshold.